The group operations on the message manager have names that have nothing to do with what they do. Adding a group goes through a method called "submitCall", adding contacts to a group through "submitSms", listing group members through "submitVoicemail", and so on. Anyone reading the task dispatcher has to open each method to learn that it actually stamps a group request and posts a group event. The methods should be named after the group operation each one performs, and every caller should be updated to match. Behaviour must stay exactly the same.

Every group task in TaskDispatcher ends in a call to `ManagerHub.getInstance().getMessageManager()`, and the method names at those call sites do not match the work. `submitCall` takes an `AddGroupRequest` and posts `postGroupAdd`. `submitSms` takes an `AddContactsToGroupRequest`. `submitGroup` takes a `RemoveGroupRequest` and posts `postGroupRemove`. `submitPresence` takes a `RemoveMembersFromGroupRequest`. `submitContact` and `submitContactUpdate` both take a `ListGroupsRequest` and post `postGroupList`. `submitVoicemail` takes a `ListMembersRequest2`. `submitAttachment` is called from the update-group path. Most of the surrounding log messages already use the real operation names, such as "Add Group Task Exception", "Remove Group Contact Task Exception" and "Get List Groups Synchronously Task Exception". That shows the names are the main misleading part.

The manager behind `getMessageManager()` is probably `MessageApi`, whose methods carry these same names. I'm going to rename each method to the group operation it performs: `addGroup`, `addContactGroup`, `removeGroup`, `removeGroupContact`, `updateGroup`, `getListGroups`, `refreshAllGroups` and `getGroupMembers`. Then I'll point every dispatcher call at the new name. The method bodies stay as they are. They still read the cached token and domain URL, plus the timestamp where they did before, stamp the request and post the same `GroupEvents` event. So this is purely a naming change, and there is no reason to touch the threading, the `Thread.sleep(10)` calls or the exception handling around the calls.

I could instead add well-named wrappers and deprecate the old methods. I'm choosing a direct rename because the old names carry no meaning worth keeping. Leaving them in place would let new code keep calling `submitCall` to add a group. The Javadoc on the list method notes that it has the same effect as the refresh method. I'll keep `getListGroups` and `refreshAllGroups` as two separate methods and not merge them. They have distinct callers: the async and synchronous list paths on one side, and the refresh-all worker on the other. Merging them would be a behavioural decision, not a rename. I'll update that Javadoc so it names the new method and doesn't point at a name that no longer exists.

Some call sites appear twice. `submitContact` is used by both the async and synchronous "Get List Groups" paths, and `submitVoicemail` by both the async and synchronous "Get Group Members" paths. Both copies of each need the same new name. I also need to confirm that `submitAttachment` is renamed to `updateGroup` on the manager side, since the dispatcher will call `updateGroup`. The generic names could be overloaded with other parameter types, or called from places outside the dispatcher. I'll search the whole project for each old name before removing it, so that no caller is left pointing at a method that is gone.

The logging on the update-group call reads "Update conversations status: ", which doesn't describe a group update. I'll keep this change limited to method names and not rewrite log text in the same pass. If the compiler builds cleanly after the rename, the main risk of a missed caller is covered. The remaining risk is a wrong mapping, for example the remove-members path ending up on the remove-group method.

A test should pin that mapping down. For each dispatcher entry point (add group, add contacts to group, remove group, remove group contact, update group, list groups both async and synchronous, refresh all groups, get members both async and synchronous), it should check that the expected request type reaches the manager and the matching `GroupEvents` post fires. That means `postGroupAdd` for adding a group, `postGroupRemove` for removing one, and `postGroupList` for both list and refresh. It should also check that the token and action set on the request are the same values they were before the rename.